The intent and bundle keys for passing a session between screens are typed out as string literals wherever they are used. This covers "session_id" and "session_playtime" in the exposure evaluation screen, the stimulation/detonation screen, the exposure and skills-launch fragments, and the main screen. The Unity launch extras and the disabled-session list type are also bare literals. A single typo in any of these would quietly turn into a null or 0 at the receiving end, with no compile error. I want every sender and receiver to refer to one shared definition of each key, and the keys' string values must not change.

In ExposureEvaluationActivity the session id is read with getIntent().getStringExtra("session_id") in several places. These are onCreate, the PRE abort path that calls deleteLatestExposureFromSession, and goToNextActivity, which calls updateExposureCompleted and passes the id on to ExposureFinishedActivity. The same literal is also written when startSD launches StimulationDetonationActivity. Other classes read and write the same strings independently. StimulationDetonationActivity reads "session_playtime" from its bundle, and ConfirmSkillsLaunchFragment and ExposureFragment read both keys from their arguments. Nothing ties a writer to a reader. A misspelled key gives back null from getString or 0 from getInt, and the next screen carries on with that silently.

The fix is to give each key one named home and have every use refer to it. ExposureActivity already owns getStartIntent(context, sessionId, playtime), so it is the obvious holder for the session id and playtime keys. I'll point every use at ExposureActivity.SESSION_ID and ExposureActivity.SESSION_PLAYTIME. Defining a separate constant in each activity would bring the duplication back. The Unity extras belong with UnityPlayerNativeActivity, and the session-disabled type value, which MainActivity compares as a bare 6, belongs with MoMoListAdapter.TYPE_SESSION_DISABLED. I'm leaving "session_evaluation_type" and "from_stress_evaluation" as literals for now.

The constants' values must equal the old literals exactly. Otherwise intents built by code I haven't touched, or by the Unity side, would stop matching. The behaviour around missing extras stays as it is. valueOf still throws when the evaluation type is absent. getExtras() in StimulationDetonationActivity still throws when the intent has no extras. Missing keys still read as null or 0. I'm not changing any of that here.

Every file that passes these keys has to switch over, which means the fragments need an import of ExposureActivity and MainActivity needs one for MoMoListAdapter. Whatever else still uses the literals probably needs a search before I'm done. A test should check that the constants' values match the old strings. It should also check that a session id put in by MainActivity reaches ExposureEvaluationActivity, and from there StimulationDetonationActivity and ExposureFinishedActivity, unchanged.